The analog gauge screens are hard to maintain because their field names contradict their contents. The array named maxValues holds each gauge's low limit, minValues holds the upper limit, unitNames holds the low-range colour and descriptions holds the normal colour. The per-gauge values passed to the gauge updater are named as if they were geometry (originX, size, angle and so on). Anyone adjusting thresholds or colours has to trace every constant to learn what it is. Please rename these so the code reads as what it does, with no change in how any gauge behaves.

Right now AnalogGaugeOneScreen keeps four parallel six-slot arrays built from the layout14 constants. For each gauge i from 1 to 6, refresh() passes the title plus four entries from those arrays to reader.buildValues. It then unpacks the first twelve returned entries into scratch fields and calls updateGauge(i). That method picks the matching gauge view from GaugeDialogs3 and calls GaugeUpdater.updateAnalogDetailedWithValue with those twelve values and the 0-based slot. The logic is correct. The names are wrong. maxValues is filled from the LowLimit constants and minValues from the plain Limit constants, so the two read backwards. unitNames and descriptions actually hold the LowColor and Color strings. The scratch fields originX, originY, size, thickness, angle, scale, labelA, labelB, colorIndex, unitText, visible and ratio suggest drawing coordinates. Nothing in this class treats them that way. They are passed straight through to the updater.

These names probably came from copying one screen to make the next, with nobody checking the labels against the constants. AnalogGaugeTwoScreen, VerticalGaugeScreen and GaugePanel show the same pattern under slightly different names (unitA/unitB, labels3, subtitles, floatsA/floatsB). I fix them together so one vocabulary covers every screen. The arrays become lowLimits, highLimits, lowColors and highColors, matching the constant each one is built from. The twelve scratch fields become scaleMin, scaleMax, minorStep, majorStep, scaleRange, fraction, valueString, unitString, gaugeMode, colorHex, floatMode and divider. I still need to check these against what buildValues produces at each position and against the parameter names of updateAnalogDetailedWithValue and updateAnalogDetailed. The new names are only worth having if they match those signatures.

I considered bigger options: collapsing the scratch fields into locals, or replacing the Object[] with a small value type. The class comment already says the fields carry no meaning between iterations, so locals would be reasonable. But the same twelve-field pattern runs through several screens and GaugeUpdater. Changing its shape means touching the updater contract and the dispatch in many places. A pure rename keeps the risk close to zero and makes a later restructuring easier to review.

The main hazard is the buildValues call. Its argument order is title, upper limit, upper colour, low limit, low colour, false. Before the rename that is titles, minValues, descriptions, maxValues, unitNames. After it, the call must read titles, highLimits, highColors, lowLimits, lowColors, false. If I sort the renamed arrays into a "tidier" low-then-high order, the thresholds silently swap. So I map each old name to its new one mechanically and do not reorder anything. The casts stay exactly as they are. An entry of a different type at a cast position still throws ClassCastException. A null Integer, Float or Boolean still unboxes to a NullPointerException. String.valueOf still turns a null entry into the text "null". The slot indices 0 to 5 passed in updateGauge stay aligned with cases 1 to 6.

Beyond this file, the same renames apply in AnalogGaugeTwoScreen (layout13), VerticalGaugeScreen (layout02, including the two-slot vertical arrays and their doc comment), and GaugePanel (layout18). GaugePanel keeps its existing unitText field and renames the others. I will also search for any remaining screens that reuse maxValues/minValues for LowLimit/Limit, and fix comments that mention the old names.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. For one screen it should check that buildValues receives the gauge's Limit, Color, LowLimit and LowColor constants in exactly that order. It should also check that each of the twelve returned values reaches the updater in the same position, with slot index i - 1 for gauge i. A stub reader returning distinct sentinel values at every index makes any accidental swap show up immediately.